The second tools screen's view setup no longer lines up with the binding class it uses. That binding now exposes its views under different field names, so the back button and the ten conversion and edit tools (Word, Excel, PPT, image, text, merge, page delete, encrypt, decrypt, long image) point at names that no longer exist. The screen should build again. Each tool tile must still open the same flow with the same action number, and the back button must keep its click handler. Users should see no change in behaviour.

Today `onViewCreated` in ToolsFragment2 reads the cached `binding` before each use and asserts it is non-null with `Intrinsics.checkNotNull`. It then wires `b.back` to a `ViewClickHandler` with id 4, and binds ten `ToolsView` fields (`word`, `excel`, `ppt`, `image`, `txt`, `merge`, `pageDelete`, `encrypt`, `decrypt`, `longImage`) through `FileListBuilder.bind`. Each gets its `FuncFlows` entry and a `DocActionLambda` whose number runs 0 to 9, each used once. The binding class this fragment uses now has different field names, so none of these references resolve.

The field names the binding offers now (`sequenceCounter`, `networkWorkers`, `currentRequests`, `networkFetcher`, `cacheQueue`, `cache`, `waitingRequests`, `stagedRequests`, `cacheThread`, `delivery`, `networkQueue`) don't describe what the views are, and it's unclear why they read that way. That makes the mapping the risky part. I'll carry it over one for one, in the existing order. The back button becomes `sequenceCounter`. Word, Excel, PPT, image and TXT become `networkWorkers`, `currentRequests`, `networkFetcher`, `cacheQueue` and `cache`. Merge and page delete become `waitingRequests` and `stagedRequests`. Encrypt and decrypt become `cacheThread` and `delivery`, and long image becomes `networkQueue`. Every `FuncFlows` value and every `DocActionLambda` number stays where it was, so the comment about the numbers being unique still holds.

The back field probably isn't declared as an `ImageView` any more, so I'll cast it to `ImageView` before calling `setOnClickListener`, the same way every tool field is already cast to `ToolsView`. The `checkNotNull` sequence and the comment about `binding` being set in `onCreateView` stay as they are.

I considered moving this fragment onto `FragmentToolsBinding`, which now has readable names like `pdfToWord` and `pdfEncrypt`. It's probably a different layout, though. It carries a `toolMemberButton` and a longer list of tools rather than a back button plus these ten, so switching would change which views the screen inflates. I also considered renaming the binding's fields back to descriptive names. That ripples into whatever else reads this binding, in the same way `UserFragment` is being moved onto its renamed `CallbackRegistry` fields (`callbacksN`, `callbacksB`, and so on). Following the binding's current names keeps the change local to this fragment.

The main edge case is a silent mix-up. Every tool field is a `ToolsView`, so binding two of them to each other's flows would still compile. Only behaviour would show it, so I'll check each pairing against the old name rather than rely on the compiler. I'll also make sure the cast target for the back button matches the view the layout actually inflates, or the cast will fail at runtime. Whatever else reads this binding by the old names still needs a look so it compiles too.

A test should inflate the fragment and click each tile. It should check that the Word tile triggers `PDF_TO_WORD` with action 2, Excel triggers `PDF_TO_EXCEL` with 3, and so on through long image with 1. It should also check that the back view fires the handler with id 4. That pins the mapping down, so a later rename of the binding can't quietly reroute a tool.